The student home screen does not fetch the user's "rich" value (account-level data that the server provides under message code 04001). Other parts of the app then have no current value in the shared application context. When the student screen comes back into view, it should request this value from the server with the logged-in session, store the result in the app context, and notify the screen so the display can update.

Right now, StudengtActivity's onResume calls CaptureN and getBaseUrl. The response callback then dispatches on the response type: the base-URL response copies several URLs into the AppContext and posts GET_BASE_URL_SUCCESS to the handler. Nothing requests the rich value, so the AppContext never holds it.

I'll add a getRich method that builds a MyRichRequest with message code "04001", request end "02" and the session code from ac.getLoginInfo(). It sends the request asynchronously with a "rich" tag, using the client's two-argument send overload. I call it from onResume next to getBaseUrl so the value is refreshed each time the screen returns. That seems better than fetching once in onCreate, because the value can change while the user is on other screens.

In the callback I add a MyRichResponse branch to the existing else-if chain. It stores the value through ac.setRich and posts a RICH message to the handler. I need to confirm that the RICH constant and its handler case exist, or add them, and that AppContext has setRich.

One edge case: getLoginInfo() could be null if the session has expired, and that would throw in onResume. I should check that. A test should confirm that resuming sends a 04001 request with the current session code, and that a response updates the AppContext and triggers RICH.